The start-Latthar-booking action no longer matches the view model and callback it works with. `CheckBookingStatusViewModel.startLattharBookingResponse` and the `CheckBookingStatusCallback3` constructor now use a different live-data holder type. The action still expects `MutableLiveData`, so the module won't build. Starting a Latthar booking needs to compile again and keep delivering its reply to `startLattharBookingResponse`.

Right now `StartLattharBookingAction` reads `viewModel.startLattharBookingResponse` into a local typed `MutableLiveData<CheckBookingStatusResponse>`. It passes that local to a new `CheckBookingStatusCallback3`, enqueues the callback on `checkBookingStatusRepository.api.startLattharBooking(request)`, and writes the same holder back to the field. The view model now declares its response fields with the holder type `s_2`, whose name is unclear. The callback's constructor takes that type too, so the local's declared type no longer lines up with either end. The fix is to declare the local as `s_2<CheckBookingStatusResponse>` and import that instead of `MutableLiveData`. Casting or wrapping would fight the rest of the code. `CheckBookingStatusAction` and `GetChangeDestinationAction` already have the same small retyping, and I'll reorder the imports the same way.

The behaviour should stay as it is. The reply must still land in `startLattharBookingResponse` and never in `checkBookingStatusResponse`, even though both hold `CheckBookingStatusResponse`. Per the callback's own comment, a null `response.b` returns before the holder is touched. I still need to check that `api.startLattharBooking` now hands back a call whose `enqueue` accepts the callback's new interface. A test should confirm that a successful start updates only `startLattharBookingResponse` and that a null body leaves it unchanged.